The coupon helper for receiving, replacing and activating HB coupons only accepts request parameter maps whose values can never be null. Callers such as the store details page build parameters from values that may be null, like a store id or fields read from a response, and so they do not compile against these helpers. All three coupon entry points and their follow-up requests should accept parameter maps that may hold null values.

Today `receiveHBHCoupon`, `replaceHBCoupon` and `activateCoupon` each take a `HashMap<String, Any>`. Inside `receiveHBHCoupon`, the callbacks of `ActivateHBCouponDialog` and `HBCouponReplaceDialog` build a fresh `HashMap<String, Any>` and fill it from `result.data!!`, including `storeId`, `couponCodeId` and the activated coupon id, before passing it on to the other two helpers. If any of those response fields is nullable, it cannot be stored in that map. Callers hit the same wall: the store details activity is moving its bottom-button parameter map to `HashMap<String, Any?>` because `mStoreId` goes straight into it. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where a `HashMap<String, Any>` is expected. I could add `!!` or default values at each call site, but that either risks a crash or sends invented values. Widening the value type to `Any?` lets the maps describe what callers actually have.

Because of invariance, the two internal maps must change along with the three signatures. Otherwise the dialog callbacks would stop compiling when they call `activateCoupon` and `replaceHBCoupon`. Every other caller that passes a `HashMap<String, Any>` has to move to `Any?` too. I still need to check that `AbRxJavaUtils.toSubscribe2` and the service methods behind it accept nullable map values, and to decide how a null is serialised. It will probably be sent as an absent or null field. A useful test sends a map with a null `store_id` through each helper and confirms the request is built without crashing.